Point markers on series don't behave like the rest of the series styling. Today markerStyle has to be a ready-made fill paint. Nothing updates when the marker's fill changes, the series opacity is ignored for markers, and the paint is never taken from the render factory's resource caching. Marker style should be an observable holder of a fill style that notifies the series when it changes. Markers should draw with the series opacity. Two more gaps: a series kind with no theme styles of its own shouldn't have to implement theme-style updates, and a series should have an observable resample mode like its other layout properties.

Right now drawMarkers checks whether markerStyle is a FillPaint. If it is, the method draws a small square from x-3 to x+3 and y-3 to y+3 at each point, using that paint directly. Because markerStyle is a plain Object field, nothing is notified when someone swaps the fill. The paint is a concrete rendering resource, so the caller has to build it outside the factory's caching. The series opacity never reaches it either. Other visual properties here, such as strokeStyle and lineMode, are ValueChangeDispatchers tied to layoutProperties, so markers differ from them.

I'll make markerStyle hold a styles.SeriesStyleHolder. Its fillStyle is a ValueChangeDispatcher built with an owner ChartMarker, so a fill change can reach the series. At draw time I'll read the FillStyle out of it and ask the factory for a FillPaint through ComponentCache.obtainFill, passing opacity.value and CacheMode.PerPrimitive. I'll cast the factory to ComponentCache, which assumes every RenderFactory passed to internalDraw also implements it. That needs checking against the factories in use, or drawMarkers will throw a ClassCastException there. I could have kept accepting a FillPaint and just wrapped opacity around it, but then the paint would still sit outside the cache and still not be observable. Holding a style and obtaining the paint per draw keeps the factory in charge of the resource.

There are edge cases. A null markerStyle, or any object that is not a SeriesStyleHolder, still draws nothing, because the instanceof check covers both. If the holder's fillStyle value is null, obtainFill receives null, and I need to look at how it handles that. Code that currently sets markerStyle to a FillPaint will now silently draw no markers. Every assignment of markerStyle across the project needs to move to the holder, and the field comment should say what type it expects.

Two smaller changes go in alongside. updateStyles(AttachListener) becomes a concrete no-op, so series kinds without theme styles can drop their empty overrides. Subclasses that do style themselves keep their overrides unchanged. I'll also add resampleMode as a ValueChangeDispatcher on layoutProperties, defaulting to ResampleMode.Auto. Whatever currently decides resampling should probably read this value, which still needs a look. The import of resampling.ResampleMode is already there.

For tests: a series whose markerStyle holds a holder with a fill should call drawRect once per point with the paint from obtainFill. That call should receive the series' opacity and PerPrimitive. A null markerStyle and a bare FillPaint should each produce no drawRect calls. Changing the holder's fillStyle should produce the same change notification the owner gets from its other dispatchers. A new series should report ResampleMode.Auto, and a series subclass without an updateStyles override should compile and accept a theme call without effect.